Several tiles gate behavior on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 31. These magic numbers hide which release is meant. The checks should read by release name so they are easier to review and maintain, with no change in behavior.

In the Bluetooth tile's click path, when an adapter exists, I check `Build.VERSION.SDK_INT >= 31` before requiring the `BLUETOOTH_CONNECT` permission. The comment nearby says "From Android 12", but a reader has to know that 31 is Android 12. The clipboard tile uses 28 and the caffeine tile uses 26 in the same way. Nothing is broken. The problem is readability and consistency.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `S` for 31, `P` for 28 and `O` for 26. These are compile-time constants with the same values, so the comparisons, branches and the permission dialog behave exactly as before. I'm not switching to a helper wrapper or to `BuildCompat`, because plain constants are the smallest clear change. The other tiles get the same treatment so the codebase stays uniform. Any remaining raw SDK comparisons elsewhere still need a sweep. No new test is required, though existing tests on different API levels should still pass.